When a screen shows a dialog fragment, such as the progress dialog, and asks to dismiss it right away in the same pass, the dismissal is lost. The fragment manager has not run the show transaction yet, so a lookup by tag finds nothing. The dialog then appears and stays over the content. A progress spinner that is left on screen blocks the page. Dismiss requests, the dismiss-all path and repeated show requests should all take account of dialogs that are already on their way but not yet attached, so that nothing is left showing.

Right now `show` builds the fragment through the fragment factory and calls `fragment.show(manager, tag)`. That only commits a transaction. The fragment is not found by `findFragmentByTag` until the transaction runs. So `dismiss` looks up the tag, gets null and does nothing, and the dialog attaches later and stays up. The same gap lets a second `show` for the same class get past the duplicate check. It also means the dismiss-all loop over `manager.getFragments()` skips a dialog that is still pending. A fast load that shows and hides the progress dialog within one frame hits exactly this.

I'll keep a map from tag to the fragment that has been shown but not yet committed. `show` also refuses to run when the map holds the tag. `dismiss` falls back to the map when the tag lookup misses, and calling `dismissAllowingStateLoss` on that instance should cancel it even before it attaches. The dismiss-all path copies `getFragments()`, adds the pending values and clears the map. To clear an entry, I build the transaction myself and pass it to the `show(FragmentTransaction, tag)` overload with `runOnCommit`. I use `pending.remove(tag, fragment)` so that a late callback from an older fragment cannot drop a newer entry for the same tag. Calling `executePendingTransactions` instead would also work, but it forces a synchronous commit from inside arbitrary callers, which is riskier than tracking the pending state.

If the state is already saved, `show` still returns early, so nothing is added to the map. A test should load a page that shows and dismisses the progress dialog, then assert that no `FbProgressDialogFragment` remains among the parent fragment manager's fragments and that the latest shadow dialog is not showing.